In the delete-account dialog, choosing whether to keep or remove local data does not work. Tapping either choice resets the remembered selection to null rather than recording it. Users need their keep / remove choice to register before they confirm deleting the account.

StateResetLambda is the shared no-argument callback that writes a fixed value into one remembered state. Today its invoke always sets null, which is right for kind 24, closing the denial dialog by clearing the denied request. The delete-account dialog's two choices are routed through this same class as kinds 25 and 26, so a tap on either one just clears keepLocal. The dialog's Kotlin shows keepLocal.value = true for keep and false for remove.

The class already carries a kind byte, and its siblings carry kind the same way. So I pick the value from kind: 25 gives Boolean.TRUE, 26 gives Boolean.FALSE, and anything else keeps null. This leaves kind 24 unchanged. I also update the class comment to name all three kinds.

A test should check three things. Kind 25 sets TRUE, kind 26 sets FALSE, and kind 24 still sets null. The selected radio button should then follow the stored value.